The enum of city building types is called `BuildingType2`. The name says nothing about what it holds, and it is easy to confuse with the separate `BuildingType` that is also imported alongside it. The type should carry a descriptive name that makes clear it lists city buildings such as the fortress. Every caller that reads the fortress level should keep working exactly as it does now.

Right now `PlayerWallet` reads `state.getCity().getBuildingLevel(BuildingType2.FORTRESS)` in three places. One is `meetsFortressRequirement`, which compares the level with `resourceType.getUnlockLevel()`. The other two pass it as the cap level in `addResources` and `addResource` when bonuses apply. The same file also imports `BuildingType`, so a reader has to work out which of the two enums is meant. The "2" suffix gives no hint about that. I want the enum itself renamed to `CityBuildingType`. I don't want to wrap it in an alias or keep both names, because then the confusing name would stay around.

This is a pure rename. Every `>=` comparison, every threshold and every call argument stays exactly the same. Nothing about resource capping or fortress unlocking should change. The rename touches many callers beyond this file: `City`, `ConstructionManager`, `BuildingConstruction`, `CarnivalManager`, `FortressAssignmentSource`, `CollectEffectFactory`, `ReportKey`, `HeroListScreen`, and `BorderRenderer`, which uses a fully qualified reference. I'll also need to search for any string-based or reflective use of the old name, such as serialization or config, because the compiler won't catch those.

No new behaviour needs testing. A successful compile plus the existing tests for fortress gating and capped resource additions should confirm that nothing shifted.